The camera screen resumes a photo or video capture after almost any permission result: an empty result array, a request that isn't the shutter's, or a multi-permission result. Only an actual grant for the shutter's own request should resume capture. Everything else should go to the superclass, so denials and cancelled dialogs don't trigger capture.

Right now onRequestPermissionsResult resumes capture whenever grantResults.length != 1 or the first result is PERMISSION_GRANTED. It never checks requestCode. So an empty array (which Android delivers when the dialog is cancelled) counts as success. So does a two-permission result with both denied, and so does a response to some unrelated request. Only a single denied result reaches super. That is backwards: capture runs on cancellations and on other features' callbacks.

I'll flip the condition. Capture resumes, with takePhoto when captureMode is 1 and the other branch otherwise, only when requestCode equals R.id.btn_camera_shutter, the array is non-empty, and the first entry is granted. Everything else falls through to super, which probably shows the denial handling in AdActivity; that still needs a look. I check only the first entry, so for a multi-permission request a later denial isn't considered, and I should confirm how many permissions the shutter asks for. I also need to confirm the shutter actually uses R.id.btn_camera_shutter as its request code. Tests should cover an empty array, a foreign request code, a denied result, and a granted result in each capture mode.